The match detail screen, which shows a match's details and offers two share buttons, is written against the short, unclear names `l` for its activity base class and `k.a_2` for its dialog builder. It fills builder fields by position and calls one-letter methods such as `a` and `b`. Nobody can tell at a glance which call sets the title, the icon, the positive button, the negative button or the show step. The screen should use the standard AppCompat activity and AlertDialog builder API, the same way the sibling screens are being moved over. Both share dialogs must keep exactly the same look and behaviour.

Today the activity extends `l` and builds its two share prompts with `k.a_2`. The code calls `builder.a(R.string.ktitle)` or `builder.a(R.string.utitle)` for the title and writes the icon straight into a field with `builder.a.c = R.drawable.firebaselogo`. It then calls `builder.b(getString(R.string.yazi2), listener)` and `builder.a(getString(R.string.yazi3), listener)` for the two buttons, and finally `builder.b()`. The overloads of `a` and `b` do different jobs depending on their arguments, and that is what makes this hard to read. The `yazi2` handler builds the share intent and starts the chooser, or for the app share starts `shareIntent`. The `yazi3` handler is empty, so it only closes the dialog.

The fix is a direct mapping onto the public API. The base class becomes `AppCompatActivity`, and the builder becomes `AlertDialog.Builder`. The mapping then runs as follows: title to `setTitle`, the icon field to `setIcon`, the `yazi2` button to `setPositiveButton`, the `yazi3` button to `setNegativeButton`, and the no-argument `b()` to `show()`. I read the button mapping from how the other screens use these methods. In the exit prompt on the home screen, `b` carries the kill-process action and `a` carries `dialog.cancel()`, which fits positive and negative. I keep the icon, the title strings and both listener bodies unchanged, so what users see does not move. I use `show()` rather than `create().show()` because the two do the same thing. The home screen uses the longer form only because its old code called `a().show()`.

These prompts never touched the cancelable flag, so I leave it alone here. The exit prompt on the home screen does set it to false, and that should not be copied over. The imports also change: the two short ones go and the androidx ones come in. Nothing else in this file seems to refer to `l` or `k`. Still, I need to check the whole file for any other use of the old names before I drop the imports. The other activities are being moved over alongside this one. The database call differs between those screens, and this one probably needs a look too.

A test should check two things. It should open this screen, tap the match share button, and confirm that the dialog shows the `ktitle` title, the firebase logo and the `yazi2`/`yazi3` buttons. It should also confirm that the positive button fires the share chooser and the negative button just dismisses. A second test should do the same for the app share dialog with the `utitle` title.